The teacher's case list fragment still uses names that look copied from a course list screen. The list of XCaseLabel items is called kechengBeanList, and the case list adapter is called keChengListRecyclerAdapter. The HTTP helper local is called Hp. The "last_page" value is read into cuPage, which reads like the current page. Anyone maintaining the paging or click handlers has to translate these names in their head, and cuPage invites a real paging mistake. Please rename them so they describe what they hold. Behaviour must not change at all.

The fragment holds one list, kechengBeanList, declared as a List<XCaseLabel>. The adapter, keChengListRecyclerAdapter, is a CaseListTeacherRecyclerAdapter built on that same list instance. The field comment says the list is only ever cleared and refilled, never reassigned. Both names suggest "kecheng" (course) data, but everything here is about hospital cases. The click callbacks read kechengBeanList entries by position for the edit intent, the publish runnable and the student-list check. The tab handlers call setType on the adapter. The HttpTask's onPostExecute clears on page 1, appends and notifies.

The misleading name that matters most is cuPage. It is filled from object.getString("last_page") and then compared with requestPage to decide noMore. Reading it as "current page" makes the comparison look like a tautology, or tempts someone to swap it for page. Calling it lastPage makes the end-of-data check read correctly. Hp in doInBackground is just an opaque local for OkHttpClientRequest.get(), so I rename it to request.

I am keeping this a pure rename. I could go further, for example by fixing the hard-coded page size of 10. Another option is the getString/equals string comparison, or the fact that clicks index the list by a position that may be stale. Each of those changes behaviour, though, and this change should be easy to review as mechanical. The names I pick are caseLabelList, matching the XCaseLabel element type and the "xCaseLabel" intent extra, and caseListAdapter, matching the adapter class.

Every reference has to move together. That means the field declarations and the adapter construction in view setup, plus setType, setAdapter and the listener registration. It also covers the btnLeft and btnRight bodies, setOnClickXQ, both tab click handlers, and the clear, addAll, notifyDataSetChanged and size check in the result handling. The fields are private, so nothing outside this class can refer to them. Still, I should search the file for leftover occurrences, including any hunks beyond those I am touching, such as other result paths or the resume and search triggers. The intent extra keys "id", "xCaseLabel" and "isQ" stay as they are, because the receiving activities read them by string.

On edge cases: this is a rename, so ordering must stay identical. The requestPage == 1 clear still runs before addAll. refreshComplete and setNoMore still run before notifyDataSetChanged. The empty-list branch still hides the recycler and shows linnodata. The adapter must keep receiving the same list object, so I am renaming the reference, not creating a second list.

For testing, the behaviour to pin down is unchanged. Loading page 1 replaces the contents, and a later page appends. noMore is true exactly when the "last_page" string equals the requested page number. An empty result shows the no-data view. Switching tabs resets page to 1 and passes "0" or "2" to the adapter. Tapping edit, publish or details uses the item at the tapped position. A compile check plus a quick manual run through both tabs and a pull-to-refresh should be enough, since no logic moves.